The catalogue flow tests never exercise the standard product list beyond a single screen. Paging, sorting by price and filtering by a price range can all break without any test noticing, partly because the test catalogue holds only a handful of clothing items, too few to fill more than one page. I want the standard list covered end to end. It should load a first page, fetch the next page on scrolling, reorder cheapest-first when sorted by ascending price, and show only the matching products after a price range is chosen. The test data should be large enough to make paging real.

The flow tests drive the activities under Robolectric and poll with waitFor against what the recycler views show. The photo catalogue test expects the Clothing category to report 4 products, so the fake catalogue behind these tests is tiny. With that data the standard list never needs a second page. There is no test for the sort dialog or the filter dialog on the standard list. I need more clothing in the fixture data, probably a run of numbered cheap items such as "Ankle socks 1", "Ankle socks 2" and so on, plus a couple of pricier pieces like "Knit cardigan" in the 50–100 band. That data lives outside this test class, and the existing photo catalogue assertion has to move to the new count, "Clothing(25)".

The new test opens the standard catalogue and waits for at least 24 items on the first page. Then it keeps scrolling to the last position until "Ankle socks 16" shows, which proves the next page arrived. For sorting it opens boxSorting, picks "Price", taps imvAsc and applies. The first row's title must then equal exactly "Ankle socks 1". I compare with contentEquals rather than a containment check, because "Ankle socks 1" is a prefix of "Ankle socks 10" to "16", and a loose match would pass even if the order were wrong. For filtering it opens imvFilter and waits until the latest dialog has tvDone and a "Price" section, since the filter options load asynchronously. It then chooses "50 - 100 (2)" and expects "Knit cardigan" to show while "Ankle socks 1" does not. Here the loose match helps: it rules out every numbered sock at once.

The dialogs are fetched through ShadowDialog.getLatestDialog(). I would rather not hard-code view ids for every option row, and the option labels are the stable thing a user sees. So I add a small tapText helper. It finds the first view carrying the text and climbs parents until one is clickable, because the label TextView is usually not the clickable row itself. Then it clicks and idles. A risk is that "Price" matches more than one view, or a header instead of the option. I take the first match and will check it against the real dialog layouts.

What the test must pin down: paging actually requests further pages on scroll, ascending price sort puts the cheapest item first, and the price-range filter both includes the in-range products and excludes everything else. The updated category count keeps the photo catalogue test consistent with the larger fixture.